The puzzle code is hard to follow because of cryptic local names: a mask bitmap called `qwe`, a center index called `_d`, a piece called `frame`, and a local in `reRand` that shadows the field `size`. Similar opaque names appear in the piece class and the image-cropping activity. Worse, `reRand` sends odd-numbered pieces to a fixed y of 660 plus a random amount, which does not follow the actual world size. I want clear, self-describing names, and I want the scatter below the board to start at the world's real size, so it stays correct when that size differs.

Right now the piece builder in `World` copies the base image and the colour mask into two bordered bitmaps, `baseList` and `qwe`. For each grid cell it reads a square of `ramka2+gmsize` pixels from both. It then takes the mask colour at index `_d`, which is the center pixel of that square, and clears every pixel whose mask colour differs. The result becomes a `PzlGameObject` named `frame`. The logic is sound. Only the names hide it: `qwe` says nothing, `_d` needs a comment to explain it, and `frame` clashes with the idea of a border, which is what `ramka` already means here.

`reRand` has a real problem besides naming. It first computes `gw` from the field `size`, then declares a local `int size` that shadows the field for the rest of the method. It works only because `gw` is computed before that declaration, and anyone editing the method could easily mix the two up. The same method also places odd-indexed pieces at `660 + random.nextInt(size)`. Everything else in the class is sized from `WH`, so the literal 660 probably fits only one board size and leaves pieces in the wrong place otherwise.

I'll rename `qwe` to `maskList`, matching `baseList`. `_d` becomes `center`, `frame` becomes `piece`, and the shadowing local becomes `spread`, which describes its role as the range of the random offset. The 660 becomes `WH`. I considered extracting a constant for the lower start position, but the upper side already uses `gw` derived from `WH`, so using `WH` directly keeps the two sides symmetric and adds no new names. The code that creates pieces keeps its current behaviour. The start position still uses `random.nextInt(WH - gmsize - ramka2)` and `random.nextInt(WH - gmsize)`, so those bounds must stay positive as the comment notes.

Edge cases: `spread` is still clamped to at least 1, so `nextInt` cannot throw when `zero_point` is close to or below `gw`. The x coordinate and the zero velocity given to `setNewPosition` stay as they are. Only the lower y base changes, so on a board whose `WH` differs from 660 the lower pieces now move. That is the intended fix, and any caller that relies on the old value probably needs a look.

The same cleanup goes into the related files. In `PzlGameObject`, the constructor parameter `rnd` becomes `ramka`, because it is the border added to both sides of the view size, and its doc comment is updated to match. In `GetImageActivity`, `dm`, `dm2`, `OFFx`, `OFFy` and `image3` become `side`, `halfSide`, `offsetX`, `offsetY` and `square`. The worked example in the comment is rewritten with the new names. The crop arithmetic stays the same.

A test should pin down `reRand`. With a known `WH`, `size`, `ramka` and `zero_point`, even-indexed objects must land in y between `-(spread - 1 + gw)` and `-gw`, and odd-indexed ones in `[WH, WH + spread)`, with x unchanged. It should also cover a `zero_point` small enough to trigger the clamp. For the crop, a 400×300 image should give a 300-pixel square starting at x 50, and a portrait image should get the matching y offset.